The lambda and composable classes return Kotlin's unit value through the unclear alias z4.w_2.a instead of kotlin.Unit.INSTANCE. That makes the code hard to read and ties it to an odd helper. Every such return should use the standard Unit singleton directly, with no change in behavior.

DispatchLambda.invoke switches on a case index. Several branches end with no meaningful result and return z4.w_2.a: the branch that registers the CountryViewModel factory bean, and case 9, which checks the MovieDto argument and ignores it. Other lambdas and composable binders do the same, and a few store the value in a local kotlin.Unit variable. That typing suggests z4.w_2.a already holds the Unit singleton, though I still need to confirm that. I want every site to name kotlin.Unit.INSTANCE so readers see the real value. Keeping a local alias or wrapping it in a helper would only hide the same indirection again.

Behavior should not change as long as callers compare against Unit by identity or ignore the result. In files that imported w_2 and used it only for this, the import goes too. I will search for any remaining z4.w_2 references. A test should check that case 9 and the registration branch return kotlin.Unit.INSTANCE.